Presenters post and subscribe through several separate event buses. Each module has its own EventBus, RxBus or AppEventBus, so an event posted on one bus, such as LoginEvent, may never reach a subscriber listening on another. Login and user-info updates should reach OrderHolderPresenter through one shared bus.

Right now OrderHolderPresenter imports an EventBus from app.audio.ui.common.event and subscribes with toFlowable(LoginEvent.class). The login presenter, however, is moving to the shared app.base.library.common.app.EventBus to post LoginEvent and UpdataUserInfoEvent. If this presenter stays on its own bus, it probably never hears about logins. The cause is that each module keeps its own singleton with its own subject.

I'm switching the import to the shared bus. The shared bus exposes toObservable(type), which returns a Flowable built with ofType, plus a getDefault() alias, so the call becomes toObservable(LoginEvent.class). Because it is still a Flowable, observeOn and the EventConsumer subscriber should work as before, though I need to check that EventConsumer and addSubscription accept it. The shared bus is a PublishProcessor, so an event posted before this presenter subscribes is dropped. LoginEvent can arrive twice per login. A test should post LoginEvent on the shared bus and check that this presenter reacts.